The import routine that stores files into the data source repeats the same error handling three times for specific exceptions and then once more for any exception. Every branch logs the same message and returns, so the extra branches are noise. Its documentation also says everything imported is deleted afterwards, which hides that a file whose store fails is kept. Collapse the duplicate handling and document that behaviour, without changing how imports behave.

Inside the store step of importData, the call chain QueryFactory.createQuery, openDicomAssociation and doStore is wrapped in separate catches for QueryException, DicomException and IOException, followed by a catch for Exception. All four bodies are the same. Each pushes an ERO log through MDSLogger with the exception text and the pid, then returns. Since Exception already covers the other three, I can drop the specific catches and keep only the general one. The logged message and the early return stay exactly as they are, so behaviour does not change. Keeping the specific catches and removing the general one is not an option, because that would stop catching unexpected runtime failures.

With those catches gone, the DicomException and IOException imports are no longer used, so I remove them. The QueryException import probably needs a look to see whether anything else in the class still uses it. I also extend the javadoc to say that a file whose store fails is kept. The early return happens before the file is deleted, so the comment now states that plainly. A test should check that a failing doStore still logs one ERO entry and leaves the file on disk, and that a successful store still pushes message "036".